The image download task builds and updates its progress notification through a builder type and members whose names say nothing: single-letter calls and fields whose meaning has to be guessed, and it refreshes the saved-images list the same way. Nobody can safely review or change this code, and it hangs on an odd dependency instead of the standard AndroidX notification API that the rest of the app is moving to. The notification should keep its current behaviour: the same title, texts, progress bar, tap action, icon and channel, plus a list refresh when the download ends. The code should read plainly.

Today the task builds its notification in the pre-execute step with a builder of an unclear type, k_2, created from the context and a null argument. It then calls e and d with "Download" and "Download in progress", writes the notification id as a string into a field t, passes false to c, and zeroes defaults on an inner v field. It also puts the pending intent into g and the launcher icon into v.icon. Progress goes through a method g taking three arguments, and the notification is built with a(). The post-execute step sets the text to "Download complete", calls g(0, 0, false), rebuilds and notifies. It then reloads the saved images from the Pictures/254memes folder and calls a.b() on the adapter twice. From context I read these as content title, content text, channel id, auto-cancel, defaults, content intent, small icon, progress and build. The adapter call is the data-set-changed signal.

The cause is only the naming. Behaviour is fine, but every line needs decoding, and writing fields straight into the builder skips the public API. A sibling listener is already moving to ActivityCompat.requestPermissions, so I want this class on NotificationCompat.Builder with its named setters: setContentTitle, setContentText, setChannelId, setAutoCancel, setDefaults, setContentIntent, setSmallIcon, setProgress and build. I won't rework the AsyncTask itself or change the notification's look. That would be a separate job, and the goal here is a faithful rename onto the public API.

There are a few details to watch. The Builder constructor with a null second argument is probably ambiguous between overloads, so I cast null to String. The channel id is still "" + notificationId, which gives "123". I need to check that the channel created under the Build.VERSION_CODES.O branch uses that same id, or on newer devices the notification would go to a missing channel. The call setProgress(0, 0, false) is the documented way to remove the bar, which matches what g(0, 0, false) was doing. For the refresh, SavedImages exposes a shared static adapter that is also a RecyclerView adapter, so notifyDataSetChanged() is the right call. Since adapter and SavedImages.getAdapter() are the same object, the second notify is redundant but harmless. I'll keep the behaviour as it is.

Elsewhere, the import of d0.k_2 gives way to androidx.core.app.NotificationCompat, and the field type changes to NotificationCompat.Builder. The AndroidX core dependency has to be on the classpath, and StoragePermissionClickListener already relies on it for ActivityCompat. SaveClickListener starts this task with the pager adapter's activity, so its constructor signature stays as it is.

A test, probably under Robolectric, should start the task and check the posted notification. It should have the title "Download", the text "Download in progress", channel "123", the launcher icon, the content intent, and progress extras of max 100 at 0. After onProgressUpdate the progress should match the value passed. After onPostExecute the text should be "Download complete" and the progress extras gone. The shared saved-images adapter should also hold the reloaded file list.